The notify-me item-checked handler and its sibling sheet classes take their state through kotlin.jvm.internal.Ref wrappers and read it through .element. The handler is also private, so the list content that needs it cannot construct it. Callers want to pass Compose MutableState values directly and use the handler from the notify-me list. This keeps the sheet code readable and compiling together.

Today ItemCheckedHandler is private. It receives isValid and notifyMeModel as Ref.ObjectRef<MutableState<…>> and goes through .element.value to set the validity flag from the checkbox, clear it for other models, and record the selected item. The Ref wrapper adds nothing: a MutableState is already a mutable holder that callers share by reference. It also leans on a Kotlin-internal JVM class that ordinary code should not import. The list content also has to build this handler from a different class inside the module, and private visibility blocks that. So I make the class internal rather than public, because it only needs module scope. I change the two parameters to plain MutableState and drop the Ref import.

The behaviour of invoke stays as it is. It still sets isValid and shareViewModel.changed from the checked state, unchecks and invalidates the other models, and stores selectedItem. NotifyMeLazyListContent has to pass unwrapped states and call ItemCheckedHandler in place of NotifyMeItemSelect. ItemContent and NotifyMeSendAction get the same unwrapping. There is one type mismatch: NotifyMeLazyListContent's notifyMeModel must become non-null so it matches this handler's MutableState<NotifyMeModel>. A test should check that checking one item leaves only that item checked, sets notifyMeModel to it, and updates isValid and changed.